The factory classes in app.di.factory, including OrderStoreFactory, implement the provider interface and do their null checks through the short, unclear names c_2 and e_2.c from rd0. A reader cannot tell what these are. The factories should state plainly that they are Dagger factories and that a @Provides result may not be null. This should happen without changing what any factory returns or throws.

Today OrderStoreFactory implements rd0.c_2 of ItemViewModelFactory of OrderItem. Its static provideOrderStore passes orderModule.provideItemFactory(orderLayer) to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The message and the class's shape match Dagger's generated factories. So the plan is to point the class at dagger.internal.Factory and the check at Preconditions.checkNotNull, not to rename or wrap the rd0 types in place. I assume checkNotNull with a message behaves like e_2.c, returning the value or throwing on null. That still needs a look in rd0 before I rely on it. The javadoc names e_2.c, so it has to follow.

The same swap applies to the sibling factories: OrderSubjectFactory, CatalogStoreFactory, OrderDetailsPresenterFactory, ShippingRepositoryFactory, AddressPhoneValidatorFactory, CatalogObservableFactory and probably others. Any caller that types these as c_2 also needs checking. A test should pin down two cases. provideOrderStore returns the module's result unchanged, and a null from provideItemFactory raises an error carrying the non-null message.